The zhezhi activity, like several other screens in the app, passes bare numbers where the Android framework has named constants. It uses 0 for the SharedPreferences mode, 1 for the Toast duration, and 19 and 20 for the up and down D-pad key codes. Anyone reading the code has to remember what each number means. The same literals in these places should read as their named framework constants, and the behaviour should stay exactly as it is.

In zhezhi, onCreate opens the shared preferences with getSharedPreferences(config.soname, 0). Two Toasts, the exception message in the item-click path and the "暂无内容" message when alllist is empty, pass 1 as the duration. onKeyDown compares keyCode against 19 and 20 to call data.Audio(1, this) for up and data.Audio(0, this) for down. Each of these numbers has a framework name with the same value: MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, KeyEvent.KEYCODE_DPAD_UP is 19 and KEYCODE_DPAD_DOWN is 20. Swapping in the names changes no runtime behaviour. It only makes the intent readable, so someone scanning the key handler no longer has to look up which arrow raises the volume.

I am doing this as a direct substitution rather than introducing local constants or a shared helper class. The framework names already exist, and the other activities (literacy, kantushizi, the player classes, the getlist runnables) use the same literals, so they should get the same treatment for consistency. In getlist, MODE_PRIVATE is not in scope because the class is a Runnable and not an Activity, so it needs Activity.MODE_PRIVATE and an Activity import. The 200 status check there reads best as HttpStatus.SC_OK.

Since every replacement has the same value as before, there is nothing new for a test to pin down beyond the existing behaviour. It is enough to check that up still raises and down still lowers the volume, that the toasts still show long, and that the zhezhi_uptime_ keys are still read from the same preferences file.